The update prompt has to treat a server version written with only two parts, such as "1.2", like any longer version string. A user on 0.9.0 should still be offered the upgrade, so shorter version strings must not silently suppress the dialog.

In the version-check test, the app reports "0.9.0" and fetches the version info from the mocked appversion endpoint. It then asserts that AppVersionManager.checkUpdateDialog returns true for that info and that the upgrade screen shows "V1.2". Nothing yet pins down how checkUpdateDialog handles a version field with fewer parts than the installed one. A comparison that walks the parts pairwise, or expects a fixed count, could wrongly treat "1.2" as not newer than "0.9.0". How the comparison handles missing parts still needs a look.

I am adding one more assertion in the same test rather than a separate fixture. It copies the fetched info with its version field forced to "1.2" and requires checkUpdateDialog to still return true. This keeps every other field identical, so only the number of parts differs. Making the copy explicit ties the case to the version field itself, whatever the fixture's displayed name. The copy uses !!, which assumes getVersionInfo().value is already populated at this point, as the earlier assertion relies on it too.